The click listener for the user-edit confirmation dialog stores its widgets and data under generic names like editText1, editText2, spinner, checkBox, flag and json. Nothing tells a reader which field is the name, phone, role, password or blocked state, or what the boolean means. The fields and constructor parameters should say what they hold, with no change in behaviour.

ConfirmDialogClickListener holds references to three EditTexts, a Spinner, a CheckBox, a boolean and a JSONObject. When the button is pressed, onClick passes them all, with the dialog and the which value, to MainActivity.saveUser. Because three parameters share the EditText type, the only way to tell them apart is by position. A swapped argument at the construction site would compile and quietly bind the wrong widget. Judging from the order saveUser expects, the fields are name, phone, role, password, blocked, self and user. I'm renaming the fields and constructor parameters to match.

I'm keeping the constructor signature and the argument order to saveUser exactly as they are, so callers don't need to change. I'm also not reshaping this into a parameter object or builder. The sibling listeners, FormClearClickListener, FormFieldsClickListener and JsonItemClickListener, are getting the same naming treatment, and a different pattern for just one of them would be inconsistent. The fields are public, so anything that reads editText1 or flag directly would break. I still need to search for such uses, which are probably only inside MainActivity. The which value must still be passed through unchanged. A test should check that a press forwards each widget to saveUser in the same position as before, with which and dialog intact.